The book list adapter updates a book's reading/download state and its download level through fields called sales and downloads. Those names don't say what the values mean, and they no longer match the content model, whose fields are being renamed to describe what they hold. The adapter should update the item's status and download progress under names that say what they are, so the code compiles and reads correctly against the model.

The state-change handlers in BookListAdapter write small integer codes into book.sales: 3, 1, 2 and 4, in that order through the handlers. Before marking 1 or 4, they raise book.downloads from 0 to 3. The progress handler first checks BookshelfWorker.canReadItem. It then copies downloadMode into book.downloads and sets sales to 1 if it isn't already 1. The values are really a state code and a download level. The model class is renaming sales to status and downloads to downloadProgress. The old names stop existing, so this adapter has to follow.

The fix is a pure rename. Every literal, every guard and every notifyItemChanged call stays exactly as it is. ContentItem already had a separate status field before this. I have to make sure none of these handlers meant that old field, because after the rename the two meanings merge into one field. Any other code that read or wrote the old status field needs a look for conflicts. BookShelfAdapter, Book.equals and hashCode, and whatever persists or serializes these items need the same rename. A test should check that each handler leaves the same status and downloadProgress values the old code left in sales and downloads. That includes the 0-to-3 bump and the early return when canReadItem is false.